A speaker's programming list shows sessions that belong to other speakers. The filter matches a speaker id whenever it appears anywhere inside the stored list of ids, so an id like "1" also matches "12". Only sessions listing that exact speaker should appear.

In FirebaseServiceProgrammingSpeaker, each programming item that has a "speakers" child is parsed through controllerPrograming.parseProgrammingItem. It is kept when speakerIds is non-empty and speakerIds.contains(speakerId) holds. speakerIds is a single comma-separated string, so contains is a substring test. Any id that is a prefix, suffix or infix of another id, such as "1" inside "12" or "21", produces false matches. The comment above the check even admits it is a substring test.

My fix is to split speakerIds on commas and test list membership with Arrays.asList(...).contains(speakerId), which needs a java.util.Arrays import. The null check and the empty check stay as they are. One edge case still needs a look: how parseProgrammingItem builds the string. If it puts spaces after the commas, the split pieces would carry whitespace and stop matching, and trimming might then be needed. A test should cover ids "1" against "12,21" (no match), "1" against "12,1" (match), and a single-id string.